The ticket price list heads each tariff group with the generic label "Tickets" unless the group has its own name. That heading doesn't describe what the group is. Unnamed groups should instead be headed "Price level", matching how price levels are labelled elsewhere in the list.

Today, in TicketPriceForm, each tariff group's subheading defaults to ResourceStrings.get("TICKET_GROUP"). A "SetName" entry in the group's attributes replaces that default. Groups without one are headed "Tickets", which tells the user nothing about the grouping. The rows under the heading are price levels, and the column header after it already reads "Price level". The fix is to change the default subheading key to TICKET_PRICE_LEVEL. I won't add a new resource string, because that string already resolves to "Price level". The SetName override stays as it is, so named groups keep their own title.

The existing MenuJobsTest case builds a TicketPriceForm for a connection and flattens the entry texts. Its expected first element changes from "Tickets" to "Price level". That gives "Price level" twice in a row, followed by "Price" and the a/b/c price rows. That case is the test to pin down. It probably covers a group without a SetName, since it shows the default. A case with SetName would confirm the override still wins.